The tile-percent accuracy level presenter no longer fits the current shared level presenter and fragment base classes. Its hook overrides, init flags, fragment calls, the constraint layout parameter names it sets, and the tile shuffle helper it uses all follow an older API, so the file does not build alongside the other accuracy levels being moved over. The level should compile against the current base API and play as before: a memorize preview that ends after 2500 ms, then an answering phase, a hint that hides half of the non-winning tiles, and a skip-memorize tip during the preview.

Right now TilePercentLevel overrides setupLevel, onRoundRestart, showRound, pause, recordAttempt, onPreviewDone, resume and onLevelFinished. It sets isBusy and delayCount in init and talks to the fragment through BaseLevelFragment methods such as resetRound, enableAnswering, endPreview and schedulePreviewEnd. The base presenter and fragment now use different hook names and a generic fragment type. The sibling presenters AccuracyLevel14Mode, ShuffleGridLevel and AccuracyLevel46Logic are moving to prepareInBackground, onLevelPrepared, resetState, onMiniTimerEnd and roundsCount, so this level has to follow the same shape or it stops compiling.

I map each hook by what it does. Layout building, which is guarded by isShowingPreview, becomes prepareInBackground. Rendering the grid becomes onLevelPrepared. The restart that sends the level back to preview becomes resetState. The pause that ends the preview becomes onMiniTimerEnd. Recording an attempt becomes onNext. The preview-done hook becomes onLevelShown, which calls scheduleDelayedStart(2500) during preview. The hint that hides tiles becomes useHint. The finish path becomes onSaveMeConsumed and calls onContinue where it used to call prepareTransition. Where the old code called enableAnswering or resetRound, I call cancelDelayedStart on the fragment, now cast as BaseLevelFragment<*>. Ending the preview goes through onLevelHidden() on the presenter rather than endPreview on the fragment. getAttemptCount returning 3 becomes the roundsCount override. getRoundCount (5) and getPreviewCount (1) no longer match any base method, so I keep them as plain functions rather than delete values other code may still read. In init, isBusy and delayCount become hasReward = true and mode = 0, matching the siblings.

The preview branch of onLevelPrepared calls onPreviewShown, which the class currently has no definition for. I add it as a small private function that calls showSkipMemorizeToastIfNeeded. I could inline that call at the single call site, as ShuffleGridLevel does, but a named function keeps the intent readable and leaves room for a round check. winningTag and isShowingPreview lose their private modifier, the same way AccuracyLevel14Mode and ShuffleGridLevel expose their tag and phase flag. That is probably so the fragment or tests can read them.

The rest is naming cleanup. The unclear ConstraintLayout fields e, h, i, l and R become leftToLeft, rightToRight, topToTop, bottomToBottom and matchConstraintPercentWidth. AccuracyLevel14Mode makes the same renames of e, h, i and l. The value stays 1 minus the tile's ratio. The opaque h7.y_2.b call over the child index range becomes (0 until childCount).shuffled(), which gives a random visiting order. The cast to List<Number> stays under its suppression.

Some edge cases need to keep holding. onMiniTimerEnd must return early once isShowingPreview is false, so only the first timer end leaves the preview. prepareInBackground must still return early outside the preview, so the answer grid reuses the preview layout. onLevelPrepared still depends on winningPair, which is set only while the preview layout is being built. Both resetState and onNext set isShowingPreview back to true. onSaveMeConsumed sets it to false before the grid animates out. Several comments still name setupLevel, and I should reword them so they stay accurate.

A test should pin down the following. onLevelShown schedules a 2500 ms delayed start during preview and cancels it otherwise. Two onMiniTimerEnd calls leave the preview only once. After onNext or resetState, the next prepareInBackground rebuilds the tile list. useHint hides half the shown non-winning tiles, rounded down, and never the winning tile. Each tile's percent width equals 1 minus its ratio. roundsCount returns 3.